When a link into the pre-purchase (browse) screen names no attraction or venue, the screen has no default to open on. The app's configuration should be able to carry a default attraction ID and venue ID, so the screen shows the team's own page and not a generic one.

TMConfiguration currently holds the team display name, client ID, Android host key, branding colour, the autoLogin and logInToSSO flags, and a list of TMModule entries. It also has an isDefault flag for the configuration built from the app's own string resources when the server sends none. Nothing in it tells the pre-purchase screen which attraction or venue to open when the incoming link has neither. I am adding two nullable String fields, attractionId and venueId, each with a plain getter, next to the other settings.

I am leaving the existing constructor alone because its callers probably should not have to change. That means both fields stay null unless something fills them, most likely deserialisation of the server configuration, and I still need to check how that is done. Callers have to handle null, and they should prefer the link's own IDs when present. A test should pin down that a server payload with these keys fills both getters and that the resource-built default returns null for both.